When a web page calls stopPullToRefresh through the JS bridge, the call runs on the bridge's own background thread. The refresh spinner should then stop on the page's UI thread. Today it can fail or leave the spinner running, and the page looks stuck loading.

The bridge entry point AdEventListener.stopPullToRefresh is called on whatever thread the bridge uses to deliver page calls, not the main looper. It probably touches the page's refresh layout straight from that thread. Android view code expects to be driven from the UI thread, so calling setRefreshing from there can throw or be ignored, and the spinner stays on. The fix I want is to have the listener post the refresh-layout update onto the activity's UI thread, for example with runOnUiThread or a main-looper handler, rather than asking every caller to switch threads itself. Other bridge methods that touch views probably need the same look.

The test should open BrowserActivity2 and set its refresh layout to refreshing. It then calls stopPullToRefresh from a fresh thread, catching any uncaught exception, joins the thread and idles the main looper. It should check two things: the thread threw nothing, and getRefreshLayout().isRefreshing() is now false. That means the page probably has to expose its refresh layout through a getter.